Toggling one post in the select-all list is broken. The null check on the incoming post checks the wrong argument, and the "all selected" update does not match what the boolean-state helper expects. The handler should check the post and keep the all-selected flag correct.

In case 0 of SelectAllHandler, the code casts obj to PostInfo and then calls Intrinsics.checkNotNullParameter("it", postInfo). That order is backwards: the helper takes the value first and the parameter name second. As written, it checks the literal string, which is never null, and passes the post where the name belongs. That probably does not compile, and even if it did, a null post would slip past the check. After toggling membership and the post's ready flag, the handler calls AppUtils.setBooleanState on allSelected, passing true when the selection size equals the item list size.

The fix swaps the arguments so the post is the value checked and "it" is the name. It also casts allSelected to i0.Z at the setBooleanState call. That matches SelectionStateUpdater, which casts its third field to i0.Z for the same call, so the helper probably now takes i0.Z. Elsewhere the AppUtils read helpers are being replaced by direct getValue reads, and I need to check what else still calls them. The toggle logic and the size comparison stay as they are. A test should toggle a post in and out and confirm the allSelected flag. For example, selecting the last of five items sets it true, and removing one clears it.